Our dialog classes hide the status bar by setting the decor view's systemUiVisibility to the raw number 4. Nobody reading it can tell what that does, and it is easy to copy incorrectly. The dialogs should state the fullscreen intent by name, with no change in behaviour.

In DialogSuppliesSelect's setup, after the window animation is set, the code assigns the literal 4 to window?.decorView?.systemUiVisibility. That value is View.SYSTEM_UI_FLAG_FULLSCREEN. Using the named constant makes the intent readable and keeps the same bit, so behaviour does not change. I'm keeping the existing systemUiVisibility setter rather than switching to WindowInsetsController or WindowCompat. That would be a behavioural and API-level change, not a cleanup. The file doesn't import android.view.View yet, so I add that import. The surrounding width and height assignments stay as they are.

The same literal appears in many sibling dialogs: DialogReleaseVideo, DialogBluetooth, DialogWheelView, DialogRemark and others. They get the same substitution, plus the import wherever View isn't already imported. I should search the project for any remaining "systemUiVisibility = 4". No new test is needed because the value is identical. A check that the dialog still opens with the status bar hidden would confirm it.